The node-emitting code in the progress-switch composable fetches its node constructor and node updaters (measure policy, composition locals, composite key hash, on-deactivated assertion, modifier) from a local holder named ComposeNodeKeys. Other composables are moving to the framework's own ComposeUiNode companion, so this file should do the same. The fields it reads from that holder should no longer be needed here. Rendering and node setup must behave exactly as they do today. The point is that the column node gets its update hooks from one shared source that matches the rest of the app.

In ProgressSwitchAction the lambda emits a layout node by hand. It computes the composite key hash, takes the current CompositionLocalMap, and materializes the padded modifier. Then it starts a reusable node, creates or reuses it depending on getInserting, and applies five hooks: set measure policy, set locals, set key hash, a one-time side effect named onAttach, and set modifier. Every one of those hooks is read from static fields on ComposeNodeKeys, and the companion it touches first is ComposeNodes.companion. The hooks really belong to androidx.compose.ui.node.ComposeUiNode.Companion. Reading them from a separate holder means this file can drift from the sibling files, which are moving to the companion getters.

So I import ComposeUiNode and swap each field for the matching getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The field named onAttach maps to the on-deactivated-node assertion. I think it probably held that same function, but the name is unclear, so I will check what ComposeNodeKeys.onAttach actually returns before I remove it. I keep the call sites as they are: NodeUpdater.set for the four setters and NodeUpdates.runSideEffectOnce for the assertion. I only change where each value comes from, which keeps the risk low. I leave the surrounding AppHelpers.decode calls and the start and end node handling alone.

ComposeNodeKeys may still be used elsewhere. ScreenContentLambda4, for example, keeps reading applyKeyHash, so I will not delete the holder until I have checked all its users. A test should compose this switch in both the inserting and reusing paths. It should confirm that the column keeps its measure policy, modifier padding and locals, and that recomposing with the same key hash does not re-run the setter.